The banner web client no longer compiles because the hosting activity renamed its progress indicator and web view fields. The client still refers to the old names. It needs to follow the activity's current fields so page loading keeps showing and hiding the spinner and following links.

BannerWebClient holds a reference to its activity and reaches into two of its fields. In onPageStarted it makes activity.progressBar visible, and in onPageFinished it hides it. In shouldOverrideUrlLoading it calls activity.webView.loadUrl(url) before returning the super result. The activity now exposes these as bar and mWebView, so those references no longer resolve. The fix is to point the same calls at the new field names and leave the behaviour alone.

I could add getters on the activity or go back to the old field names there. But the activity is probably where the renaming was intended, and this client is the consumer that has to follow it. I still need to check that bar and mWebView are the same kinds of object as before (a view with setVisibility and a WebView) and that they are visible to this class. I should also search for any other users of the old names. A test should check that starting a page load shows bar, finishing it hides bar, and that an overridden URL is loaded into mWebView.